The networking code in this request class still refers to response and request types with short, unclear names that do not match the Volley library the rest of the net layer is moving to. It also reads the Accept-Language value from a config field that the app configuration no longer offers. As a result, protobuf requests do not compile against the updated interfaces. They should build on Volley's standard response type and send the app's current language, so that header handling and parsing keep working.

Right now `ProtoRequest` imports `com.a.b.j` as its response type and reads the raw body through a field called `b`. `parseResponse`, `parseResult` and `describeResponse` all take that type. `NetRequest` now declares `parseResponse` and `describeResponse` with `com.android.volley.NetworkResponse`, and `ApiRequest` passes a `NetworkResponse` from `parseNetworkResponse`. So the old overrides no longer match, and `@Override` breaks the build. The fix is a type swap, nothing more. I import `NetworkResponse`, change the three signatures, and read the body from `response.data` wherever `response.b` was used. That covers both the `Result.parseFrom` call and the `mergeFrom` in `describeResponse`. I'm not adding an adapter that wraps the Volley response back into the old type. That would keep the unclear type alive, and the interface has already moved on. The header block has the same kind of mismatch. `AppConfig.acceptLanguage` goes away, and I read `AppConfig.language` instead. That is the field the country query now uses for its localized column, so both places probably follow one language setting.

Behaviour should stay as it is. The session-code side effects and the null-on-failure paths in `describeResponse` remain untouched. Other `NetRequest` implementers probably need the same signature change, which I still have to check. A test should build a `NetworkResponse` whose `data` holds a serialized `ResultResponse.Result` and check that `parseResult` returns an equal message. It should also check that garbage bytes make `describeResponse` return null rather than throw.